The inputs test leans on widget-specific getters (the bank card's raw number, the valid-date's month and year, the amount edit's parsed amount) and not on what users see and whether the field validates. It should check only displayed text and validity, so it keeps passing as those accessors change or go away.

Right now the card section ends by asserting getBankCardNumber returns the unformatted digits. The valid-date section sets "1225" straight on the edit and reads getMonth and getYear. The amount section compares getAmount with a BigDecimal. Those are helper accessors and not user-facing behaviour, so they tie the test to the widgets' internals. I expect those getters to be dropped or reworked, and then this test would stop compiling for reasons unrelated to what it really guards.

For the date I don't just drop the assertions. I run "1225" through the same check helper used for "1325", expecting it to be valid with no error message, and then assert getText gives "12/25". That keeps coverage of the accepted path and of the formatting. The card section still asserts "6222 0212 3456 7", and the amount section still asserts "1,234,567.89", so both still pin formatting. The BigDecimal import may become unused and needs a look. Alongside this, a separate test for the withdraw password dialog exercises the secure keyboard and back handling.